The data-binding classes for the price alert rows and the flight search form each wire their switch-toggle and click callbacks through a nested callback type, BindingCallbacks.ClickCallback and CheckedChangeCallback. At least one sibling class uses a different package for the same thing. This is inconsistent. These bindings should all use one shared set of indexed click and checked-change listener types, so every binding routes its callbacks the same way and stays easy to maintain.

Right now this binding implements BindingCallbacks.ClickCallback.Listener and BindingCallbacks.CheckedChangeCallback.Listener. In its constructor it builds mClickCallback with source id 1 and mCheckedChangeCallback with source id 2, then calls invalidateAll. That sets the full-rebind bit, so the first executeBindings pass attaches the listeners. The sibling bindings do the same routing with their own copies: the car rental item, the flight search form, and a third price alert row that imports separate callback classes. I want one pair of shared types in a callbacks package, IndexedClickListener and IndexedCheckedChangeListener, each with a nested callback interface that the binding implements. The shared set of types is the fix, rather than keeping the nested BindingCallbacks types and pointing the other classes at them.

In this file I only change the imports, the implemented interfaces and the two constructor calls. The source ids 1 and 2 must stay exactly as they are, because the internal dispatch methods presumably switch on them. I still need to check that the dispatch method signatures match what the new interfaces declare, and that the fields' declared types fit the new classes. The other bindings move the same way, and the third price alert row also switches its binding adapters to androidx.databinding.adapters. A test should toggle the switch and click the foreground, then check that each event reaches the model with the right id.